The core settings classes are named with single letters. One holds configurable parameters such as the recording limit, history length and upload URLs. The other holds stored app state such as the launch count, the Facebook token and SMS credit. Call sites like `P.RECORDING_MAX` or `S.FB_ACCESS_TOKEN` say nothing about what they refer to, which makes the code hard to read and review. These classes, and the constants class, should have descriptive names everywhere they are used. Behaviour and stored values must stay exactly as they are.

In this activity, the recording timeout is `P.RECORDING_MAX.intValue() * 1000`, posted as a delayed `stopRecording`. The Facebook token tracking checks `S.FB_ACCESS_TOKEN.exist()` and writes the token through `S.FB_ACCESS_TOKEN.store`. `Helper`, `AL`, `NewHomeActivity` and the settings tests use the same two classes, and some also use `C`. The letters say nothing about their role. `P` appears to carry tunable parameters, while `S` carries values the app reads and writes over time. I rename them to `AppSetting` and `AppSettings`, and `C` to `AppConstants`.

I am doing a pure rename rather than merging the two classes or wrapping them in accessors. That keeps the API identical (`intValue`, `stringValue`, `booleanValue`, `exist`, `store`, `remove`, `increment`, `validateEnumOnDevMode`), so every call site changes only in its qualifier. I do worry that `AppSetting` and `AppSettings` differ by one letter and are easy to confuse. I accept that for now to keep the rename mechanical. In this file it means two imports and four references.

The real risk is persistence. If stored keys are built from the class name rather than only the constant name, a rename would silently lose the launch count, tokens and credit. I still need to check how keys are derived, and also check any ProGuard rules or reflection that name these classes. The rest of the project has to be updated in the same step, including tests, or it won't compile. `SettingsTest` should keep pinning down the behaviour. `RECORDING_MAX` reads 30 by default and 12 after `configure`. `NBR_LAUNCH` counts 1 then 2. Unset `LHISTORY` reads null. A malformed `HISTORY_MAX` still throws `NumberFormatException`.